The notification service offers no way to convert between alerts and notifications, or to look up localized log-message text. Callers such as job logging and monitoring need these: they must turn an alert into a notification and back, and resolve messages by name, optionally in a given language.

Today the NotificationService interface covers searching, listing alert update fields and aggregation, but nothing that maps an AlertDTO to a NotificationDTO or back. It also gives no access to log message definitions. Other services are gaining resource-scoped job logging keyed by message name, and alert add, update and delete in MonitorService. For those, a caller holding one representation probably needs the other, and needs message text by name. So I am adding toNotification and toAlert, plus getLogMessage and getLogMessageRes. Each lookup has two overloads: one takes only a message name, the other takes a language type as well. The one-argument form presumably uses a default language. I am keeping the same four lookup signatures that PreferenceService is gaining, so callers see one consistent shape rather than a separate message-lookup service.

Every implementation of NotificationService has to implement these methods, and so do any mocks, and those still need a look. Tests should pin down several cases. An alert converted to a notification and back keeps its fields. A lookup with no language matches the default-language result. An unknown message name behaves predictably, whether that means null or an error, which still has to be decided. The getLogMessageRes methods should return the resolved message text for a known name.